The loan record list tracks whether a first-page load or a load-more request is in progress using the bare numbers 1 and 2. Readers have to depend on comments to know what those numbers mean, and the values could silently drift from the state codes the rest of the fragment hierarchy uses. Please make the list's refresh and load-more states self-describing, consistent with the shared state names, and keep the behaviour exactly as it is today. The documentation comments about these states should also stay accurate.

In LoanRecordFragment, mState starts at LIST_STATE_NONE. refreshData sets it to 1 before calling requestList(1), and OnLoadingMore sets it to 2 only when it is not already 2, then calls requestList(mCurrentPage). When a result arrives, a mCurrentPage of 1 forces mState to 1. A state of 1 runs the refresh branch, and 2 runs the load-more branch. Both branches reset to LIST_STATE_NONE. The footer constants LIST_STATE_LOAD_MORE and LIST_STATE_NO_MORE are deliberately numbered from 1000 so they cannot be confused with these two values, and their Javadoc explains that.

The problem is readability, and the risk of the literals drifting from the named state codes that probably already exist on BaseFragment as STATE_REFRESH and STATE_LOADMORE. I would rather refer to those shared names than add private constants here, because a second set of names for the same idea would invite exactly the drift I want to remove. Before relying on them, I still need to confirm that they are reachable from this class and that they equal 1 and 2. If they differ, the comparisons would keep working, since every write and read goes through the same names. The 1000-range footer codes would still need to stay clear of them, though.

Every use has to move together: the assignment in refreshData, the guard and assignment in OnLoadingMore, the forced first-page assignment, and both branch comparisons in the result handler. If any literal remains, that path would quietly stop matching. Both Javadoc comments should name the constants instead of the numbers. A test should pin down three things: refreshData followed by a successful result replaces the list, a second OnLoadingMore while one is in flight issues no extra request, and a result with mCurrentPage equal to 1 is treated as the first page.